The recovery-code save prompt in LandingView checks the Android version against a bare 23 when deciding whether to warn about the external storage permission. That number gives no hint of its meaning. The check should name the Marshmallow release it refers to, so readers can see at once which platform change it guards.

Right now, LandingView builds the "是否儲存恢復碼？" prompt. When BaseMethod.getAPIVersion() is at least 23, it swaps in the longer message that warns about the external storage permission. The logic is correct, since runtime permissions arrived in API 23. The trouble is only the literal. It forces the reader to remember which release 23 is, and the nearby comment is the only thing explaining it. AccountBackView has the same check and is getting the same treatment, so both prompts should read alike.

I'll compare against Build.VERSION_CODES.M. That constant is 23, so the >= boundary stays the same and devices on 22 and below still get the short message. I could instead add a project-level constant to BaseMethod, but the platform constant already says exactly this and nobody has to maintain it. The only other change this needs is importing android.os.Build. Behaviour is unchanged, so no new test is needed beyond confirming that the message still switches at 23.